A normal GCM push message arrives, but the app does nothing with it. Only send-error and deleted-message events produce a notification. The text of a regular message is read and thrown away. Users should see the message content that the server actually sent.

Today onHandleIntent reads the message type and logs a fixed "gcm!!!!" string. It calls intent.getStringExtra("message") as a standalone statement and discards the result. The MESSAGE_TYPE_MESSAGE branch is empty. So when extras are present, only MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED lead to sendNotification. Regular payloads are silently dropped. Unknown types are dropped as well, which is fine. The wake lock release after the extras check has to keep running on every path.

I will read the "message" extra inside the MESSAGE_TYPE_MESSAGE branch and pass it to sendMessage. I won't route it through sendNotification, because that is for the error and diagnostic strings. sendMessage still needs a look to confirm it exists and tolerates a null extra. The dead read goes away, and the comment must describe the new routing. A test should check three things. A normal message with a "message" extra reaches sendMessage. Error and deleted types still notify. The wake lock is released when extras are empty.